UserSettingsStore offers several names for the same settings. The caller-ID settings object can be read with getUserSettingsInfo(), getUserSettings(), getConfig(), appConfig and others, and saved with saveUserSettingsInfo() or saveUserSettings(). The forward-missed-call and voicemail flags likewise have boolean-style getters, setters and extra property aliases. Callers mix these forms freely, which makes it hard to find every place that reads or writes a setting. Each setting should have one way to access it: the userSettingsInfo, isForwardMissedCallTag and isVoiceMailEnabled properties. The duplicate names should go, and behaviour must stay the same.

The virtual-number list adapter reads the caller ID and the anonymous flag once per bind through UserSettingsStore.getUserSettingsInfo(). Each click handler for the own-phone, virtual-number and anonymous rows fetches the settings again, changes MY_CALLER_ID or SET_ANONYMOUS, and writes them back with saveUserSettingsInfo(). The forward-missed-call and voicemail rows pick their star drawable from isForwardMissedCallTag() and isVoiceMailEnabled(). Their clicks pass the negated flag to the listener. All of these calls go through a block of alias functions in UserSettingsStore, and each alias does nothing except forward to a property or function.

That block is the problem. It carries @JvmName annotations such as readUserSettingsInfo and readForwardMissedCallTag, which are needed so the alias signatures don't clash with the property accessors on the JVM. It also piles several spellings onto one value: appConfig as a property, getAppConfig(), appConfig() and getConfig() all return userSettingsInfo. Voicemail has isVoiceMailOpen and setOpenOrCloseVoiceMail, and the forward flag has isMissedCallNotifyOpen and setForwardMissedCallStatus. Reading the code, I can't tell which name is the real one, and a search for writers of a setting misses half of them. I want to delete the block and leave the properties as the only entry points.

I could keep the aliases and mark them deprecated. Since each alias only delegates, though, changing a call site to the property changes nothing at runtime. A one-time migration is cheaper than keeping two surfaces alive. For writes I use property assignment, so UserSettingsStore.userSettingsInfo = info replaces saveUserSettingsInfo(info). I don't add a separate save function, because the setter already does the editor.apply() persistence. Adding one would bring back the duplication I'm removing.

In this adapter the semantics stay exactly as they are. The bind still reads the settings once and passes callerId and anonymous into the holders. Every click handler still reloads userSettingsInfo fresh before changing it, as the comment at the top of onBindViewHolder expects, so a click saves against current values rather than the copy captured at bind time. The own-phone handler still strips "(+" and ")" before storing, and the virtual-number handler still joins telCode and phone. The Logger line and the change.onItemClick(position) calls keep their place and order. The star checks read the same two flags as before, now as properties.

The removal reaches well beyond this file. The repo class sets the forward and voicemail flags and adjusts the caller ID, ChoosePlanActivity saves the settings after subscribing, and both subscription presenters save them on re-subscribe. All of these need the same mechanical switch. The block also holds aliases for permission tracking, silent-mode times, notice-buy data and the upload-contact flags, so every caller of those has to move to the underlying property or function too. Java callers still need a look. They may have called the JvmName forms or getUserSettingsInfo() directly, and after this they reach the property getter, perhaps through Companion unless it is static.

Since this is a rename, the main check is that the whole project compiles with the alias block gone. Beyond that, a test should pin down the stored values. Clicking the own-phone row should store the number without "(+" and ")" and set SET_ANONYMOUS to false. Clicking the anonymous row should set it to true. Saving from a virtual number should store telCode followed by phone. The repo's mapping, where a zero forwardStatus or voicemailStatus means off and any other value means on, should come out the same through the properties.